The application class keeps its live-activity deque and the last-resumed activity reference in public fields named `a` and `c`. Their meaning is only clear from the class comment. The fields should have descriptive names, so code that reads or updates them is clear without that comment.

FastEarnApp exposes two public fields with single-letter names. `a` is a Deque of Reference<Activity> that holds the live activities, newest first. `c` is a Reference<Activity> to the activity resumed last. Outside the class, the only users I know of are in ActivityLifecycleBridge. On create it pushes a SoftReference with addFirst. On destroy it finds the matching reference, clears it and removes it. On resume it clears the old `c` and stores a new WeakReference. In that code, `a` and `c` give no hint of what they hold. I'll rename them to `activities` and `lastResumed`, since those names match what the class comment already says.

This is a pure rename, so the field types, the reference kinds and the order of the deque all stay the same. I have to update the class comment and every use in ActivityLifecycleBridge, including the comment there that mentions `c`. Any other readers of these fields probably still need a search. No new test is needed beyond confirming the build compiles and activity tracking behaves as before.